Several branches of the `SwitchLambda` dispatcher no longer line up with the screens and view models they drive. The notebook loan inquiry, the reason list, the deposit list, the video-upload result handling and the deposit-login navigation graph all call names and signatures that have since changed, so these flows fail to build or misbehave.

The reason picker in particular should hand back the chosen reason itself, not its position. The deposit-login graph needs real destinations, with back navigation and completion returning to the login start. Deposit type cards should show which one is selected, and draggable list rows should follow the drag.

Today the kinds in `SwitchLambda` still use an older vocabulary. The loan-number branch checks `notebookNumberViewModel.bankType` against `BankType.SEPAH` and calls `setLoanNumberParts` and `selectLoan`. It builds a `LannoRaDomainEntity` with named `mbsId`/`order`/`loanNumber` arguments and passes `isOwnNotebook.value as Boolean?`. The notebook branch dispatches a `NotebookInquiryLoanEvent` through `dispatchStateEvent`. Kind 2 reads `inquiryResult?.onboardingStep` and resets progress with `fragment.uploadProgress().update(0)`. The reason list renders an `AccountItem` and reports the index on click. None of this matches the notebook and transfer view models any more, and fixing these mismatches is the core of the work.

I'll move each call to its current counterpart. Loan numbers are split on `""` for `LoanNumberType.SEPAH` and on `"."` otherwise, the same rule as before under the new type. The parts go to `setLoanNumber`, and `inquiryLoan` receives a five-argument `LannoRaDomainEntity` with the loan number in fourth place. `inquiryLoan` takes a plain `Boolean`, so `isOwnNotebook` must already hold a value when this runs; I should check where it gets set. The inquiry event becomes `QuaroVioStateEvent.InquiryLoan` through `setStateEvent`.

For kind 2, I'll type `onResult` as `(EvrabexNavigationModel, Boolean) -> Unit` so it fits `handleRecordingResult`, and read `step` instead of `onboardingStep`. The existing comment still applies: progress goes back to zero only when a result arrived. The reset now goes straight to the fragment's load view with `setPercent(0f)`.

The reason list is a behavioural change, not just a rename. `ReasonItem` expects a `TaldeTroReasonDomainEntity`, and the callback should get the item, not `items.indexOf(item)`. The keyboard still hides on tap. `DepositItemContent` is now used as a factory over the whole `cards` list plus the view model and callback, invoked per index with the current composer; I want to confirm that shape against its declaration.

Kind 1 needs `onLogin` as a non-null route, because `popUpTo` and `popBackStack(onLogin, false)` require one. I'll write the login destinations as small private composables rather than inline lambdas inside the `when`, which keeps the branch readable.
- The main screen opens the card activation-code or card-password activity, attaching `infoMessage` only when `Util.hasValidValue` accepts it.
- Branch services open the map through `MapUtil` with the context as a `ComposeActivity`.
- EvraBex delegates to `onExit`.
- Force-change-password, authorization type, phone number and OTP each take a `hiltViewModel` scoped to their back-stack entry.
- Every "back to main login" path pops to `onLogin` without removing it.
- Moving on to deposit services or authorization pops up to `onLogin` first, so back does not revisit the intermediate steps.

Two small pieces finish it. The deposit type card wraps `DepositTypeItem` in a primary-colour border using `Shapes.cornerRadius` when selected. The `DepositTypeViewModel` is gaining a `selectedDepositTypeIndex` that starts at -1, which probably feeds that flag. The draggable row compares itself with `dragState.selectionState`; when it matches, it raises its `zIndex` and offsets by `dragOffset`. A tap passes the item to `onItemSelected`.

Tests should pin down:
- the SEPAH versus dotted split;
- that the reason callback receives the entity;
- that kind 2 resets progress only when the result is non-null;
- that each login destination's back action leaves `onLogin` on top, and completion does not stack the intermediate screens.